The view binding classes for the income notice footer, the submit-tax success items, the setting place items, the slide view widget and others do not build. They refer to the app's resource ids and layouts through names that Java source does not resolve, so the module fails to compile before anything can run. These classes should reference the project's generated resource class in the normal way, so the module compiles and inflating or binding these layouts works again. Runtime behaviour should not change at all: the same layouts, the same child ids, the same lookup order and the same failure reporting.

Right now ItemUserIncomeNoticeDetailFootBinding imports mo.gov.dsf.R$id and mo.gov.dsf.R$layout, then uses R$layout.item_user_income_notice_detail_foot in inflate and a run of R$id constants in bind. The generated resource class for the package is R, and id and layout are nested classes inside it. In Java source a nested class is reached with a dot, as R.id and R.layout. The dollar-joined names are not types the compiler can import from source, so these imports fail and every reference after them fails too. That is why the build breaks, and it is the same problem in each binding class that copied the pattern.

The fix is to import mo.gov.dsf.R once and write R.layout.x and R.id.x at each use. I could import the nested classes directly as mo.gov.dsf.R.id and mo.gov.dsf.R.layout and keep the short names. But the local int variable named id that bind already uses to track the current lookup would then obscure bare "id", so "id = id.item_settlement" would not even resolve. The qualified R.id form is also the one the rest of an Android codebase expects, so I stay with a single R import.

The behaviour has to stay exactly the same, so I only touch references. inflate still calls inflater.inflate with attachToParent false and then calls parent.addView itself when attachToParent is true. The comment notes that passing true with a null parent throws at addView, and that remains true. In bind the labelled missingId block still assigns id before each ViewBindings.findChildViewById call and breaks out on the first null. The ids keep their order: item_less_tax_paid, item_minute_deduction, item_non_monetary_gain_3, item_not_taxable_income, item_settlement, item_tax_able_income, item_tax_payable, item_taxable_income, item_total_money_gain_2, item_total_number, item_total_revenue, item_total_revenue_2, item_withholding. The first missing view is still the one reported. item_tax_able_income and item_taxable_income must stay separate ids bound to separate LinearItem fields, as the comment warns, so I edit them carefully and do not merge them. The mo.gov.dsf.common.widget.LinearItem import stays as it is.

The same fix applies to the sibling binding classes. ItemUserSubmitTaxSuccess3Binding and ItemSettingPlaceLineBinding only use the layout reference. ItemUserSubmitTaxSuccess2Binding, WidgetSlideviewBinding, ItemUserOccupationTaxListBinding, ItemSettingPlaceDepartmentTitleBinding and ItemSettingPlaceWorktimeTitleBinding use both ids and layouts. Comments that name the old form should be updated too, such as the one in ItemUserOccupationTaxListBinding that says id is still set to R$id.item, so the text matches the code. Other binding classes in the module probably use the same pattern, so I still need to search the whole source tree for "R$" and fix every remaining use. Otherwise the build will just fail on the next file.

I also need to confirm that every referenced name really exists in the generated R class. If a layout or id was renamed in XML, switching to R.id would only trade one compile error for another. The build itself will check this, and I will look at any name it rejects instead of guessing a replacement.

For tests, a successful compile of the module is the main check. Beyond that, a small instrumentation test per binding should inflate the layout with a null parent and attachToParent false and assert that every field is non-null. A second test should inflate the layout, remove one child, and call bind. It should assert that the thrown exception names the first missing id in lookup order. That pins down that the R.id values resolve to the same views the layouts declare, and that the lookup order did not change.